The map jobs test does not yet check the sign layer (标识标牌) in the layer panel. Turning that switch on should put the sign facilities on the map as text markers, and turning it off should take them away. A test should guard this toggle the way the 周边社区 community marker layer is already guarded, so a regression in the sign layer is caught.

In MapJobsTest the flow already turns 周边社区 on and off with d.clickInRow and counts CommunityMarker overlays. After that it goes to 地图标记 and 巡护设施. I want the same kind of check for signs. I count overlays on map that are TextMarker instances whose payload is a facility.ui.FacilityUiModel. The expectation is one such marker when the layer is on and zero when it is off, each waited on with d.waitFor.

I can't just call clickInRow("标识标牌", "sw"). The label 标识标牌 probably also appears on another tab, and the match could land on the wrong row. So I scroll to the text, then look for a shown TextView with exactly that text whose parent row has a sibling whose id resolves to the resource entry name "sw". I click that switch with performClick. I find the switch again before the second click, because the views may be rebuilt. Matching views need the android.view.View import. Lookups throw through the !! assertions if nothing matches, so the test fails loudly rather than clicking the wrong view.